Cancelling an order is coded twice, once on the order list screen and once on the order detail screen. Each copy builds the request, posts it and reads the reply code on its own. Both screens should cancel orders the same way, so that a later change to the cancel call only has to be made once.

Right now both cancelOrderTask classes do the same work inside doInBackground. Each takes ResUtil.getParams(), adds cid and orderno, posts to the "OrderCancel" URL through HttpHelper.post, and checks whether the JSON "code" is 0. Each catches IOException and JSONException. One other difference is the result: the detail screen returns false on failure, while the list screen leaves its Boolean null unless the code is 0. I plan to move this into one static method on MyOrderListActivity that takes cid and the order number and returns a plain boolean. Both tasks will call it.

The list task keeps its guard on params[0][0]. If that guard fails it still returns null. If the call runs, it now gets true or false, never null. Its onPostExecute needs a look to confirm it handles false the way it handled null. A test should check that code 0 gives true, and that a non-zero code, an IO error or bad JSON gives false.